The address screens talk to each other over EventBus using bare integer keys on CommonEvent: 2 to refresh the address list, 14 for a searched address, 26 for an international address pick, 47 and 48 for the city and school picks, and so on. Senders and receivers in different activities have to agree on these numbers by memory, and a typo or reused number fails silently. I want every sender and receiver to refer to each event by a shared, readable name, so that the link between poster and listener is visible and checked at compile time. Runtime behaviour should stay exactly the same.

Today UbuyAddAddressActivity posts new CommonEvent(2) after four operations: setting the default address, adding, modifying, and deleting. Its onEventMainThread switches on event.getKey() with case 14 for a SiteBean from the search screen, case 26 for the international address pick (the only hint is the Chinese comment beside it), and cases 47 and 48 for the city and school choices. A comment in the add path even says "Listeners of CommonEvent(2)". Nothing ties these numbers to the classes that post or consume them. GMSearchAddressActivity and SelectAddressActivityV2 post 14, GMSearchAddressActivity also posts 26, CityListActivity posts 47 (and 12 on its other branch), MoreAddressActivity posts 48, and AddressListActivityV2 listens for 2 and 7.

The cause is plain magic numbers. The fix is one shared holder of named int constants in the common module, which every module that uses CommonEvent can import. I'm using com.eltalin.common.data.CommonEventKey and naming the keys by meaning: REFRESH_ADDRESS_LIST, SEARCH_ADDRESS_SELECT, ADD_ADDRESS, YUNSONG_ADDRESS, YUNSONG_ADDRESS_SCHOOL, CITY_SELECT and LOGIN. I thought about turning the key into an enum, or giving each event its own class, since EventBus can dispatch by type. Either would mean reworking CommonEvent's constructors and every onEventMainThread across the app, which is far more than I want to change now. The constants have to be compile-time constants (static final int) so they still work as switch labels. Each must keep its current numeric value, so an event sent from a file I haven't updated still reaches its listener.

Edge cases are few, since this is a rename of literals. The one real risk is giving a name the wrong value, say swapping 47 and 48, or reusing a value, which would send the school pick into the city branch. It is also worth checking that the unnamed integers still used elsewhere in the project don't collide with the values I assign, and that the switch in UbuyAddAddressActivity still compiles. Duplicate case labels would fail to compile, which is a useful guard. I'll leave the Chinese comment on the ADD_ADDRESS case and the existing explanatory comments untouched. The comment that mentions "CommonEvent(2)" is probably worth updating to the name later, but it does no harm as it is.

Beyond this file, the same substitution goes into AddAddressActivityV2 for its four refresh posts. It also goes into GMSearchAddressActivity, SelectAddressActivityV2, MoreAddressActivity, CityListActivity and AddressListActivityV2, and every other sender and listener of these keys needs the same treatment. The import has to be added in each. I'll still grep for "new CommonEvent(" followed by a digit, and for "case" followed by a digit inside onEventMainThread methods, to find stragglers.

The key to verify is that behaviour is unchanged. A small unit test should assert the value of each constant against today's literal: 2, 7, 12, 14, 26, 47, 48. That pins the wire contract in case someone renumbers a key later. Beyond that, I'll run through the flows by hand: add, edit, delete and set-default each refresh the address list, a search pick fills the address fields, the international pick fills tv_address, a city choice clears the school, and a school choice fills tv_school and sets schoolId.

This is deliberately mechanical, so the review can focus on whether each name matches its number and nothing else.